The invited-users screen, with its two tabs for direct and second-level referrals, refers to a pager adapter class under an unclear name, oO8u3007_2, in androidx.fragment.app. Other adapters in the app do the same. That class needs to resolve to the standard AndroidX fragment pager adapter so the screen builds and pages between its tabs.

Right now InvitedActivity imports androidx.fragment.app.oO8u3007_2, keeps its pagerAdapter field typed to that class, and builds an anonymous subclass of it from getSupportFragmentManager(). That subclass overrides getItem to serve the two InvitedFragment instances. The name is unclear and is not something AndroidX provides under that name. The code plainly expects the standard FragmentPagerAdapter, since it passes a FragmentManager and overrides a @NonNull getItem. The simplest fix is to point the import, the field type, and the anonymous subclass at FragmentPagerAdapter and leave the overridden methods as they are. Writing a local shim class with the odd name would only keep the confusion alive.

The same reference appears elsewhere. FragmentsPagerAdapter extends the fully qualified androidx.fragment.app.oO8u3007_2 and needs the same correction. The rest of the project probably needs a search for other uses. The single-argument FragmentManager constructor is deprecated in recent AndroidX, but it still compiles, so I'm keeping it. A check should confirm that the screen builds, shows both tab titles, and swipes between the two fragments.